Several integration test classes, PlayerBlockListenerTest and RollbackTest among them, each carry their own private copy of the same tiny helper. It asks the test server's console for the block at a position in the world "world" and returns the stripped output. The duplication is noise, and the copies can drift apart as more tests need to read blocks back. The shared test server should offer this lookup once, and every test should use it, so that reading a block is written the same way everywhere.

Today PlayerBlockListenerTest has a private block(x, y, z) that calls server.run with "block world x y z" and strips the result. RollbackTest has a byte-for-byte copy of it. Both test files use it in many assertions that check a block ends with an id such as "minecraft:air" or "minecraft:stone", or contains sign text like front="Keep|me||". The helper depends on nothing but the server instance, so nothing ties it to either test class.

The natural home is TestServer, which already wraps run, settle and the static count helper. I'll add a public block(int x, int y, int z) there with the same body, calling run on itself. Its doc comment will say it prints what the console's block verb reports for the world "world". A shared base class for the tests would also work, but these classes already hold a server field, and putting the helper on the server keeps it next to run. The world name stays hardcoded as "world", as it is in both copies. A variant that takes a world name can wait until a test needs one.

Every call becomes server.block(...), including the message arguments of assertTrue that repeat the lookup to show the actual value on failure. Other test classes may hold the same private helper. I still need to look for those and switch them over too. No new test is needed. The behaviour is unchanged, so the existing rollback, restore and undo assertions passing as before is the check.